In VolumeActivity, the field that holds the settings key "notifications_use_ring_volume" is named as if it controlled whether changes are allowed. It really records whether notifications share the ring volume. The name misleads readers, so it should say what the setting means, with no change in behaviour.

The static string allowChangeKey holds "notifications_use_ring_volume". The comment above it already says the stored value is 1 when notifications share the ring volume and 0 otherwise. It is used in two places. onCheckedChanged writes it with Settings.System.putInt from the checkbox state. The setup code reads it with getInt, defaulting to 0, to set sameVolumeCheckBox and the notification volume visibility. The name "allow change" matches neither the comment nor the checkbox, which is already called sameVolumeCheckBox. I rename the field to sameVolumeKey so the key, the checkbox and the comment all use the same idea.

I keep the string value itself, because changing it would orphan values users have already stored. The field is private, so the two uses in this class are the only references to update. I could also make the field final, but I leave that out to keep this a pure rename. Behaviour does not change: a missing key still reads as separate volumes. A test, if any, should check that toggling the checkbox still writes 1 or 0 under "notifications_use_ring_volume", and that the stored value restores the checkbox on start.